Tap handlers across the app still carry Sensors Data click tracking: an instrumentation annotation on each handler and an explicit tracking call at the start of it. We no longer want that analytics SDK reporting view clicks. The tracking should be stripped out of every click handler, and the SDK imports with it, so the app stops depending on it. What each tap does must stay unchanged.

Right now each onClick in SubscribeActivity is annotated with @SensorsDataInstrumented and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That covers the toolbar's right button, which switches HomeActivity to tab 1 and closes the screen, and the list item listener, which branches on the entity's link type. The same pattern repeats in many classes: dialogs, adapters, the keyboard view, BaseActivity's final onClick, the PerfectClickListener and NoDoubleClickUtils debouncers, and even DownloadManageActivity's onCheckedChanged, which passes buttonView to the helper. The calls look like they were put in by hand or by a build plugin. Either way they are plain source, so removing the dependency means deleting the annotation, the call and the two imports in each file.

I could keep a wrapper or turn the call into a no-op, but the point is to drop the dependency, so deleting outright is cleaner. Each handler's remaining logic has to stay as it is, including the debounce timing in the click-throttling base classes. Afterwards I still need to look for any leftover com.sensorsdata references in other files or build config, since any one of them would break compilation once the SDK goes. Tests should confirm that taps still go to the same destinations, for example the toolbar opening home tab 1, and that debounce behavior is unchanged.